When a hand-written serializer decodes a FeedbackAction.DismissAction, it has no clean way to build the object from the elements it actually read. A missing required dismissAction should fail with a proper missing-field error, and this should work the same way across the other thrift model classes.

Today DismissAction has only its primary constructor, which takes a non-null FeedbackActionConfig. A custom serializer decodes elements into nullable locals and tracks which ones it saw. It then has to check for a missing field itself and cast, or else call the constructor with a null and fail with an unclear error. The other model classes are getting the same treatment in this pass: TileContent's CallToAction, TimelineReactionExecution.Immediate, the onboarding inputs, SettingsHeader and the survey pairs. So I want one consistent shape here too, an internal secondary constructor taking the seen bitmask plus nullable values.

The single field is required, at bit 0x1. I delegate to requireElement with DismissActionSerializer.descriptor so a missing element reports the right descriptor. There are no optional fields here, so there are no defaults to apply. I import the serializer and requireElement, and keep the union-style toString override as it is. A test should decode a payload without dismissAction and expect the missing-field failure, and it should round-trip a present one.